The news reader lets me make the article text bigger or smaller from its settings dialog. The change only lasts for the reader I have open, though. If I close it and open another article from the news list, the text is back at the default size and I have to adjust it again every time. That is tedious, and it is worse for anyone who needs larger text to read comfortably. The chosen font size should be remembered. Every article opened afterwards should come up at the size last picked in the reader.

Right now NewsMainDetailsFragment holds the font size in a plain property, contentFontSize. It starts at DEFAULT_CONTENT_FONT_SIZE, which is 16f. changeFontSize adds a step to it, clamps the result between MIN_CONTENT_FONT_SIZE and MAX_CONTENT_FONT_SIZE, and asks each page to apply the new size. Nothing stores the value anywhere. When the reader activity finishes, the fragment goes with it, and the next reader starts again at 16. That is the whole cause: the value lives only as long as a single fragment instance.

The fix is to persist the size. The project already has SharedDataHelper for stored settings, so I'll add a getter and setter for the news-details font size there. The property will initialise from the getter, and changeFontSize will call the setter right after clamping. Because the clamped value is what gets written, anything read back is already in range. The constant DEFAULT_CONTENT_FONT_SIZE then goes away from the fragment. The default probably belongs in the helper as the fallback when nothing is stored yet, so the first-run size should stay what it is today. I need to confirm that when I write the getter.

I also considered passing the size in the intent extras when the list opens the reader. That would mean threading it back from the reader to the list. It would also still lose the size when the app restarts, so stored settings are the simpler and more durable place. The derived titleFontSize stays computed from contentFontSize, so it follows along without any extra work.

For tests, NewsScreensTest already has a case where tapping a list item opens the reader. It does the steps inline: tap the row, check the started activity's class, build NewsDetailsActivity with Robolectric, idle the looper, then dig the NewsDetailsFragment out of the primary navigation fragment's children. I'll move those steps into an openReader helper and a page helper so both tests can use them.

The new test should do the following:
- open the news tab and then the reader on the first article
- read tvContent's textSize
- tap btSettings, idle the looper, and click btIncreaseFontSize in the latest dialog via ShadowDialog
- assert the text grew
- finish the reader and open the second article from the same list
- assert its tvContent textSize equals the changed value exactly

Using a different article matters, because it proves the size carries across readers rather than just staying on one page. Asserting growth first guards against a no-op click making the equality trivially true. That assertion only holds if the starting size is below the maximum, so the test probably also needs stored settings to start clean for each run.